Two comments in the settings fragment name initViewModel as the step that reads the injected userSettings, utils and remoteConfigHelper. The code seems to call that step setUpViewModel. Anyone checking the required ordering of dependency injection and view-model setup is misled. The comments should name the real hook.

The KDoc on injectDependencies says it must run before initViewModel, which reads userSettings and utils. The inline note above updateConsentButton says it runs inside initViewModel, so the binding and the injected remoteConfigHelper must already exist. That block is the one assigning viewModel from viewModelLazy and wiring consentWrap. The ordering these comments describe matters because the lateinit fields would fail if read too early. I believe the setup hook is named setUpViewModel, but I should confirm that in BaseFragment before editing. I am only correcting the comment text, not renaming the method to fit the comments. A rename would reach into the base class and every subclass for a purely documentary problem.

Nearby in MainActivity, a similar stale comment cites SYSTEM and DARK_MODE, while the when branches match SystemThemeType.SystemDefault and Dark. I am fixing that comment to use the enum names. I am also renaming defaultTheme to themeType, since the value is the chosen theme type, not a default. Nothing behavioural changes, so no new test is needed beyond the project still compiling. A quick search for any remaining mentions of initViewModel is worth doing.